Two things go wrong at the native boundary. When a Unix domain socket fails to connect because nobody listens, standard input can get closed once the failed object is cleaned up. Strings with characters outside the Basic Multilingual Plane, such as emoji, are not passed to C, or read back from it, as standard UTF-8. Standard input should stay open, and C strings should round-trip as real UTF-8.

In UnixDomainSocket and UnixDomainServerSocket the `fd` field has no initialiser, so it starts at 0. If the constructor throws before a real descriptor is assigned, as in the "nobody listens" case, a later close or finalizer probably acts on descriptor 0, which is standard input. I will start `fd` at -1 in both classes. A sentinel is simpler than a separate "opened" flag. I still need to check that every close and finalize path skips negative descriptors. For the test, I keep the failing connect, then call `System.gc()` and `System.runFinalization()`, then call `available()` on a `FileInputStream` over `FileDescriptor.in`. If descriptor 0 had been closed, that call would throw.

For strings, U+1F600 is a surrogate pair in Java. Proper UTF-8 encodes it as 4 bytes, while JNI-style modified UTF-8 gives 6. Asserting that `strlen` returns 4 pins the outgoing direction. For the incoming direction I add a static callback with signature (J)I, registered through `makeCallbackS`. It decodes its argument with `SCCI.toUTF8String` into `text` and returns 4, so I can check that the string round-trips exactly. The callback casts the long pointer to int before decoding. That is narrow, and I may need to review whether it holds on 64-bit builds. The encoding and decoding code in SCCI itself probably needs changes as well.